When the user drills from a people list into a person, then into another list or person, pressing Back shows the earlier page with whatever was opened last instead of what it showed before. Back should return each list and person page exactly as the user left it.

Right now onCreateView in PeopleListActivity reads DataContainer.getInstance().getListSection() whenever the view is built. It hands that to setSections and also puts it straight into listSections[0] for the PeopleAdapter. DataContainer is shared, so opening a deeper list overwrites it. When Back rebuilds this fragment's view, it picks up the newer section, for example FINANCE where BUDGET should be. PersonActivity has the same issue with getPersonData()[0].

The fix is to take the section from DataContainer only when the fragment has no section yet, so getSections() == null. The adapter should then use getSections() instead of reading the container again. I'd rather keep the state on the fragment than save and restore the container on navigation, because each page already owns its section. PersonActivity needs the same treatment: keep person and section on the fragment, and pass the person into PersonAdapter instead of having getView reread the container. A test should walk Dana, then BUDGET, then Pat, then FINANCE, press Back at each step, and check that the names and headers are unchanged.